When list data such as ENTITIES, NMTOKENS or IDREFS has no list type attached, its items come out as instances of those built-in item data classes. Untyped list data should give plain anySimpleType items, the same for every list kind, with no special cases.

Today `newItem` in `AnyListTypeData` walks from the simple content type up to an `IListType`. If it finds one whose item type has a data creator, it makes the item from that creator and calls `setType_` with the item type. Otherwise it calls the protected hook `newBuiltInItem_`. The base hook returns a bare `AnySimpleTypeData`, but `ENTITIESData`, `NMTOKENSData` and `IDREFSData` override it to return `ENTITYData`, `NMTOKENData` and `IDREFData`. Those fallback items get a specific data class but never get a type set. That mix probably lets item-specific rules act on data that has no schema type.

I'll remove the hook and its three overrides and return `new AnySimpleTypeData()` directly in the fallback. The doc comment moves onto `newItem` and states both cases. I won't keep the hook as an extension point, since nothing else should need it; I still need to search for other overrides or callers before deleting it. The typed path stays exactly as it is. Tests should check that an untyped ENTITIES, NMTOKENS or IDREFS list yields items of exactly `AnySimpleTypeData`. They should also check that a list whose type resolves to a list item type still creates items through that item type's creator, with the type set.